The activity list item holder looks up its views through `R.ViewIdRes` rather than the standard `R.id` resource class. Other holders and adapters in the project already use `R.id`. This one needs to use `R.id` too, so that it resolves the title text view and the tag layout the same way they do. Title rendering and the per-type tag backgrounds should stay exactly as they are today.

The holder builds a spannable title with a leading margin of 38dp and applies it across the whole span. It then fetches `tv_title` through `R.ViewIdRes`, sets the text and makes the view visible. Next it switches on `itemData.getType()` to pick a background for `tag_layout`. Types 1 and 7 get the vote drawable, 2 and 6 get entry, 3 gets survey, 4 gets lottery, and anything else falls back to answer. `R.ViewIdRes` is an unusual name and its origin is unclear. View IDs normally live under `R.id`, and the holders being written alongside this one, such as the live and choice-channel holders, reference `R.id.tv_title` and similar. Keeping the odd reference here risks a mismatch with that generated class.

My fix is to switch every view-ID reference to `R.id` and touch nothing else. The drawables already come from `R.drawable`, and the switch logic is correct. The sibling `ActivityRftHolder` gets the same treatment, and there its extra case 15 must keep mapping to survey. The policy adapter and the view-binding classes are being moved off their unclear names as well, so this belongs to a wider cleanup. I'll check the rest of the project for remaining `R.ViewIdRes` uses. A test should confirm that the title view and tag layout resolve under `R.id`, and that each type maps to the same drawable as before, including the default fallback for unlisted types.